The type that manages the reflector connection is called ConnectionController. It owns the connect generation token, the connect lock, the retry logic and the reflector connect job, so the name hides that it is the reflector client. Rename it across the codebase so its references and log tags say what it is.

In this file, connectToReflector and the ReflectorConnector job both take a controller typed as ConnectionController. The KDoc also links to that name, in the @param and in the note saying this connector is what ConnectionController.connectTo launches. The class does reflector-client work: it tracks the connect generation token that makes stale attempts stop, and it holds connectLock and userDisconnected. The name should reflect that. Here I only change the parameter and property types and the doc links to ReflectorClient. The parameter and field stay named controller, so the body does not change and the behaviour is the same.

This is a mechanical rename except in the profile sync task, so every reference has to move in the same step or the build breaks. That includes the retry coroutine casts, the monitor lambda's static reconnectWithBackoff calls, HeartbeatLoop's disconnectLocked call, the picture-in-picture helper, the profile sync task and the state collector's Log tag. The profile sync task's inline activation edit is new to test. A successful build, plus the existing connect and reconnect tests still passing, is not enough. Anyone filtering logcat on the old tag will need to switch to the new one.